In the card bag screen, a reply is applied to whichever tab is showing when it arrives, not to the tab that asked for it. Pull to refresh the unused tab and switch to the used tab quickly. The unused reply can then land in the used list, and the unused spinner may never stop. Each reply should reach its own tab.

Today OnMessageResponse in MyCardbag_VC picks the list by the controller's current type field. The unused and used lists also share one adapter field. Suppose a refresh of the unused tab is still in flight and the user taps myintegral_title_rightbtn. By the time the reply is handled, type is 2, so the unused data is written into the used list. The used tab's MORE path also calls notifyDataSetChanged on whatever adapter was built last. I want the reply to say which tab it serves. So MyCardbag_RM carries a type that the model fills in when it builds the reply. The controller branches on that type, not on its own. I also give the used list a separate adapter_used field. The other option is to ignore stale replies, but that would leave the unused spinner running. Failure replies need the type as well, so that the right list's spinner stops.

The test should start a pull on the unused tab and switch to the used tab at once, so that both replies are in before either is handled. Then it checks three things. The used list has one page. Its first row shows the used stamp. After switching back, the unused tab no longer shows "正在刷新...".